The screen crawler's tap-by-text helper fails whenever the screen fills its list asynchronously. If the rows are not there yet, it finds nothing and fails the assertion that the text is shown. It should keep looking for a while as the screen loads, scrolling the list again each time, and fail only if the text never appears. That way crawls of data-driven screens stop flaking.

Right now `tapText` takes the first shown RecyclerView once. It walks positions from 0 up to the adapter's `itemCount`, calling `scrollToPosition` and `settle()` and stopping as soon as `find` matches. Then it searches the decor view one last time. When the screen is still loading, the list may be absent, hidden, or have an `itemCount` of 0. The loop then does nothing, `find` returns null, and the assertion fails right away. The cause is that the list and its item count are read only once, before the data arrives.

I'll move the list lookup, the scroll pass and the final `find` into one local `look()` function. I'll call it once, then keep calling `settle()` and `look()` until a view turns up or a 20-second deadline passes. Retrying only the final `find` isn't enough, because the list reference and the item count have to be read fresh each time. That covers a list that appears late and one that grows after it first shows. The climb to the nearest parent with click listeners, the assertion message and `performClick` stay the same. A slow screen simply gets the same assertion later. A test should show that a screen whose rows arrive after a delay gets tapped, and that text that never appears still fails after the timeout.